The dependency-wiring classes for the user, explore and ranking graphs declare their provider fields with a project-local provider type, `inject.Provider2`. Sibling components use other local variants of the same idea. This split means the component classes don't agree on a single provider abstraction. Code that expects the standard `javax.inject.Provider` cannot accept these fields without adapting them. Please move this class's provider fields onto the standard provider interface, consistent with the other component classes, so the graphs share one provider type and interoperate cleanly.

Today UserComponentImpl, which implements RankingComponent, keeps a long row of public fields typed as `Provider2` from `inject`. They cover the user use case, the repository, the remote APIs, the data source, sync of the adult preference, main navigation state, explore preference get and set, the explore repository, the ranking use case, the ranking repository, the ranking API and data source, and ranking preference get and set. The switching providers and the `RetrofitBuilderSupplier` field have their own types. The class uses a local provider interface where the rest of the DI layer is moving to `javax.inject.Provider`. The sibling components, RankingWithAllComponentImpl, RankingComponentImpl, HomeComponent and ExploreSeriesComponent, are changing the same way. HomeComponent also pulls `DoubleCheck` from `dagger.internal`.

The change is narrow. I replace the import with `javax.inject.Provider` and retype every `Provider2` field as `Provider`. I leave `switchProvider13/14/15` as `SwitchingProvider` and `provider` as `RetrofitBuilderSupplier`. An alternative would be to keep `Provider2` and make it extend `javax.inject.Provider`. That leaves two names for one concept, so retyping the fields directly is cleaner. The field names stay as they are, so any code reading these public fields keeps compiling as long as it only calls `get()`.

Several things still need a look. `SwitchingProvider`, the factory classes and any memoizing wrapper assigned to these fields must implement `javax.inject.Provider`, or the assignments in the constructor will fail to compile. Any caller that declared a local variable as `Provider2` when reading these fields has to be updated. If nothing else uses `Provider2`, it can probably go away. A test should build the component and check that each retyped field is non-null, that `get()` returns the expected use case or repository, and that memoized providers still return the same instance across calls.